The task-list test clicks the award popup's "receive reward" button but never checks what the button shows. A wrong image there, with the wrong word on it, would go unnoticed. The test should confirm the button displays the expected receive-reward drawable before clicking it.

Right now TaskListTest waits until the award popup's reward_button_layout is visible. It then calls performClick on R.id.receive_reward straight away and goes on to check the doubled award, which shows "30" in reward_info. The button is an image that carries its wording, and nothing checks which image it holds. If the layout points at the wrong drawable, or code swaps it, the test still passes.

I'll assign the view to an ImageView local, which needs the ImageView import. I'll use Robolectric's shadowOf on its getDrawable() to read getCreatedFromResId, assert that it equals R.drawable.receive_reward, and only then click. This matches how the test already checks task buttons against drawables such as task_btn_claimed through assertStatus. Comparing resource ids is simpler than comparing bitmaps and does not break if the artwork changes. The wait for layout visibility comes before the check, so the drawable should be set by then. The rest of the flow stays the same.